The device value handler's API has been renamed. addDeviceValue, finishLoad, getPrimaryIdValue, getSecondaryIdValue and getOptionSetHandler no longer exist under those names, and the firmware map descriptions and their callers still use the old names. Until they are brought in line, the build breaks. The original Bluetooth firmware map needs to register its CPU count, peripheral-bus device count and wireless device count values through the current handler API, with behaviour unchanged.

In FirmwareMapDescription_Orig, the constructor code builds three DeviceValue objects: num_cpus, num_pbus_dev and num_wl_dev. Each one is backed by an input-register ModbusRegister. Two of the addresses read as (short)2101 + 7806 and (short)2102 + 7806. Each value gets an unsigned-16 default and is then handed to getDeviceValueHandler().addDeviceValue(...). The handler now exposes that operation as addValue, so these three calls are the only thing in this file that needs to change. The registers, defaults and value specifiers stay as they are. The nearby comment about the wireless count accepting up to 100 still describes the value correctly.

I could add a deprecated addDeviceValue shim to the handler so old callers keep compiling. I won't, because the rest of the rename is going out across callers at the same time. The NFC map switches finishLoad to registerAssociation, DeviceValueStore moves to getDeviceTypeMajorValue and getDeviceTypeRevisionValue, and the JSON writer reads option sets from getValueStore(). Keeping two names around would just leave the API ambiguous. Other firmware map descriptions probably call addDeviceValue too and still need a look. A test should load this description and check that the handler holds all three values with their default values, and that the store's CPU count accessor returns num_cpus.